The fragments that list constituencies, cinema news, YouTube channels and newspapers each name the same kind of thing differently. The heading TextView is called hdngTxt in one fragment and newsHdngTxt in others. The selected row in the constituency list is spelled "constithency". Ids that are really category ids are named constituencyId. These names are abbreviated, misspelled or misleading, which makes the fragments harder to read and compare side by side. I want consistent, readable names across these screens that follow the m-prefix convention the classes already use. The screens must behave exactly as they do now.

In ConstituencyFragment the fields already use an m prefix (mId, mConstituencies, mStatusTextView), but the heading view is hdngTxt. It is bound to R.id.tlnga_hdng_txt and given the bold Mandali font. After a 200 response it is hidden when mConstituencies is empty and shown otherwise. The click handler names its local "constithency", a misspelling. Sibling fragments do the same thing with newsHdngTxt. NewsPaperFragment and YoutubeChannelFragment call their argument constituencyId even though it picks a category such as Constants.NEWS_PAPERS. So the cause is drift in naming, not a behaviour bug.

I'm renaming the heading field to mHeadingTextView in every one of these fragments, so the same role carries the same name everywhere. In this file the local becomes subCategory, which matches its type, SubCategory. I'm leaving the view ids and layout resources alone. tlnga_hdng_txt is awkward, but renaming it means touching XML and could break other references. I'm also keeping the bundle key "constituencyId" in the other fragments even where the parameter becomes categoryId. Changing the key would break restoring existing fragment arguments, and whoever reads that key probably needs a check first. CinemaNewsFragment calls response.body().getNewsHdng(), which becomes getHeading(). That means the response model's getter is renamed as well, and any other callers of it need updating. NewsPaperAdapter's type_frag and livChnlData move to categoryId and liveChannels to match.

The behaviour that must stay fixed is the same show/hide logic on empty versus non-empty results, and the same onConstituencySelected id passed on a tap. A test should pin down that the heading is GONE with the status visible when the list is empty, and VISIBLE with the status hidden otherwise. It should also check that tapping a row forwards that SubCategory's getId().